The application class wires its seven core services through a homegrown lazy wrapper, `LazyHolder`, and every field is the same raw type. That hides which service each provider returns, so call sites have to cast and nothing catches a mismatch at compile time. Other classes in the app are moving to Kotlin's standard `Lazy` at the same time. The goal is for `App` to match them: its providers should be standard lazies, typed to the service each one yields, and each should still be created on first use and keep its current factory index.

Right now `App` declares seven public final fields, all of type `LazyHolder`. The constructor builds each one from a `ComponentFactory(this, n)` with n running from 0 to 6. The holder type carries no type parameter, so a field like `settingsProvider` says nothing about what it hands back. The names don't help either: `storageProvider` and `analyticsProvider` don't describe their contents well. `FeatureGate`, `BillingManager` and `CameraFragment` are moving from their own single-letter lazy class to `kotlin.Lazy` built with `LazyKt.lazy`. Leaving `App` on a separate holder would keep two lazy abstractions alive side by side.

I'll switch the fields to `Lazy<T>` and build each one with `LazyKt.lazy(new ComponentFactory(this, n))`, keeping the same indices. The types come from what each factory index produces: index 0 gives `ContextStore`, 1 gives `RemoteConfigHelper`, 2 gives `RateNotificationScheduler`, 3 gives `BillingManager`, 4 gives `BannerLoader`, 5 gives `FeatureGate` and 6 gives `ContextHolder`. That means importing `ContextHolder`, `ContextStore` and `RateNotificationScheduler`, and dropping the `lazy.LazyHolder` import. I'm not renaming the fields even though several names don't match their types. Renaming would touch every caller, and this change is about the lazy type only. I'm also skipping a hand-written generic holder: the standard `LazyKt.lazy` is what the sibling classes now use, and it is synchronized by default.

I still need to check that `ComponentFactory` implements `Function0` so `LazyKt.lazy` accepts it. I also need to confirm the mapping above against its switch, because a wrong generic argument would compile here and only fail as a `ClassCastException` at a caller. Every caller that used the old holder's accessor has to move to `getValue()`. Since the fields are public, that probably includes code outside this file. The `this` reference escapes during construction just as it did before, and because creation is still lazy, nothing runs before `onCreate`.

A test should check that each of the seven providers returns an instance of its declared type. It should also check that repeated `getValue()` calls return the same object and that nothing is built until first access.